In the create-visit screen, rows in the "Out" visit layout mix up their data when the list scrolls and rows get reused. A row's communication-result field can show another row's text, typing in one row can overwrite the result stored for a different row, and the follow-up plan list under a row can show the previous row's plans. Each row should always show and edit its own stored result and its own plans, without wiping what the user has typed. Separately, the "In" layout's result field should be pre-filled from the visit's subject matter, not from the row's result.

When binding an Out row, the adapter calls addTextChangedListener on etOwnOutResultInput with a new CRMTextWatcher every time and never removes the old one. When a view is recycled, it keeps every earlier watcher, each bound to an older position, so one keystroke writes communicateResult into several entries of dataList. The text is also filled only when isFirstLoad is true and the field is empty. A recycled field that already holds another row's text keeps showing it. The nested rvOwnPlanOutSectionList gets its CRMCreatePlanAdapter only when its adapter is null, so a reused row keeps pointing at the first item's planList.

For the watcher, I keep one watcher per EditText in a map held by the adapter. On bind I take out and detach the old watcher, sync the text, then attach a fresh watcher for the current position. I call setText before attaching the new watcher so that a programmatic fill does not write back through any watcher. I thought about guarding writes by reading the tag, since the field's tag is already set to position. But stale watchers would still stack up, so removing them is cleaner. Text is set only when it differs from item.communicateResult (null counts as empty). A rebind of the same row therefore leaves the user's typing and cursor alone, while a row reused for another item gets its own value. This no longer depends on isFirstLoad.

For the plan list, I store item.planList in the RecyclerView's tag and rebuild the layout manager and adapter when the adapter is missing or the tag is not the same list object. Checking identity is enough because the point is which list instance the sub-adapter mutates. A content comparison would miss two rows that have equal but separate lists.

In the In layout, the first-load fill of etOwnInResultInput should come from visitModel.subjectMatter, with null treated as empty. A test should scroll far enough to recycle Out rows, type in one row, and check that only that row's communicateResult changes and that each visible row shows its own text and plans.